The test helpers for the 内衣圈 and 衣友圈 shops and posts each carry their own "register and sign in" routine. That login setup is duplicated and drifts between modules. Tests should sign in through one shared helper so the way a test user logs in is defined in a single place.

Right now NyqShops.signIn registers a RegisterModel through TestUsers.register with a fixed name, company and title. It then calls TestUsers.signIn with a context and returns the uid. YyqPosts.signedIn does almost the same thing but uses its own completed-card user. Both exist only to log in, which is not what these data classes are about. The shop one also needs a Context that callers pass only for that reason. There is probably a common HyqTests.signIn(name) that returns the RegisterModel, so I'll delete both helpers and drop the RegisterModel import from NyqShops and the Context import from YyqPosts. I'll also update the class comments so they no longer promise a login.

Every caller has to move. The NYQ activity and fragment tests that signed in to get a uid, or signed in again as a second user before opening details, should call HyqTests.signIn("内衣圈用户").getUid(). MyYiYouCircleListFragmentTest should use HyqTests.signIn("张三") and lose its RuntimeEnvironment import. Where a test re-signs in as a viewer, it must still get a fresh, distinct user, so I need to check that HyqTests registers a new user on each call. The existing tests should pass unchanged, with the same authors, entries and details flows.